The clubs view-state mapper no longer matches the clubs state model and the snackbar state it reads. It still refers to older field names for loading, per-club membership, Bar membership, the invalid-Discovery-URL flag and the internal error, so it probably no longer builds. The clubs screen should read the model's current fields: the shimmer flag for loading, each club's own membership for the "joined" label, the Bar club's own membership flag, and the current snackbar flags. Behaviour must not change: the invalid-URL message still takes priority, and a missing club still counts as not joined.

Today `ClubsViewStateMapper` reads `input.isLoading`, decides the "joined" label from `isDiscoveryMember` and `isZooMember`, and finds the Discovery and Bar clubs with `firstOrNull { it is ... }` before reading `isMember`. `mapClubsSnackbar` reads `state.showSnackbarByDiscoveryUrlInvalid` and passes `state.error` to the formatter. These names belong to an older shape of the state. Related reducers and composables are being brought in line with their models in the same way, and this mapper needs the same treatment: loading becomes `shouldShowShimmer`, and the snackbar inputs become `needToShowSnackByDiscoveryUrlInvalid` and `needToShowInternalError`.

The lookups need more than a rename. `firstOrNull { it is ClubsState.Club.Discovery }` returns the base `ClubsState.Club` type. The membership flags probably live on the subtypes, and the Bar one is `isLentaBarMember`. So I switch to `filterIsInstance<...>().firstOrNull()`, which gives a typed value without a cast. In the label `when` blocks, `it` is already the specific club, so the Discovery and Zoo branches can both check `it.isMember`. Only the first matching entry is read, and a missing club still falls back to false, as the existing comment says.

In the snackbar, the invalid-URL branch must keep priority over any error. I still need to check that `formatter.getSnackbarErrorText` accepts whatever type `needToShowInternalError` has, because the old call passed `error`. Tests should cover these cases:
- the shimmer flag maps to the loading state;
- a Discovery or Zoo member gets the joined label with the swapped white and green colours;
- no Discovery or Bar club gives false;
- a Bar club's result follows `isLentaBarMember`;
- the invalid-URL text wins when both flags are set;
- empty or null text produces no snackbar.